The offline test for the news index only opens the activity once online and closes it straight away, so only the channel bar and the 首页 list get cached. What the user opened while online is never exercised, so an offline cache of a browsed channel's list can regress unnoticed. The test should visit a news channel first and check that its list survives offline.

Today offlineTheCachedChannelsAndListsShowWithTheNetworkBanner starts IndexNewsActivity, finishes it at once, then clears the active network through the shadow ConnectivityManager. It restarts the activity and asserts that net_net is visible. The name promises cached channels and lists, but the online pass only loads the channels and the 首页 list. No other channel's list is fetched, so nothing proves that a channel the user browsed is still there offline.

I'll keep the online activity in a variable, tap the news channel, then finish it. That way the channel's list is fetched from the stub and should be stored. The stub's seed channel names (要闻, plus the 直播 HTML channel with its HTML URL and the 政务公开 channel of parent 277) go into constants at the top of the class. This test needs only 要闻 for now, but the other tests can share them instead of repeating literal strings. The offline half then needs to open 要闻 again and assert its news still show. Tapping it online first matters, because it confirms that the cache covers lists loaded on demand, not just the startup fetch.